The splash scheduling loops mark a handler as "already scheduled" by reusing unrelated state flags: hidden, paused, fallback-enabled and loading. This corrupts those flags and can block or confuse the real features they control. Each splash position should track its own scheduled state, independently of the others and of that unrelated state.

Today the top-splash loop in LaunchManager checks `!handler.isHidden()` and then calls `setHidden(true)` before `scheduleTopSplash(delay)`. The bottom-splash loop does the same with `isPaused`/`setPaused`. AdManager borrows `isFallbackEnabled` for fullscreen and `isLoading` for center. So scheduling a splash flips a flag that means something else, and anything that sets hidden or paused for its own reasons silently suppresses a splash. I want one dedicated scheduled flag per position on AbstractPopupManager: `isTopSplashScheduled`, `isBottomSplashScheduled`, `isFullscreenSplashScheduled` and `isCenterSplashScheduled`, each with a setter. The four loops should use these instead.

I'd rather not use a single shared "scheduled" flag, because a handler can have several positions set up. One shared flag would stop the second position from ever scheduling. AbstractPopupManager needs the new fields and accessors. I should also check whether anything resets these flags later, because nothing in these loops clears them. A test should confirm that scheduling a top splash leaves `isHidden()` untouched. It should also confirm that a handler set up for both top and bottom schedules both, and that a second pass does not reschedule.